The accessibility service that remaps hardware buttons no longer matches the code around it. It still refers to an old settings snapshot type, a torch helper in a package that does not exist, an old name for the button-capture state and its entry point, and older method names on the press-action and timing objects. As a result the service cannot be built or connected. It also hands the capture step a key's repeat count where the key's action is wanted. The goal is a service that builds, connects like the real system does, and routes capture, single, double and long presses the same way as before.

Today `onKeyEvent` first offers each key to `ButtonHelper.handle(keyCode, scanCode, repeatCount)`. If that returns false, it reads the mappings from `SettingsStore.settingsFlow`, casting the value to `GroupedOptions`. After that it runs the single/double/long state machine. That machine calls `ActionRunLambda.run(...)` to fire a press and `SerializerProvider2.create()` to get the `PressTiming` delays. `onServiceConnected` builds a `TorchHelper` imported from `remap.TorchHelper`, without the `app.` prefix the other `app.remap` imports use. `onDestroy` reads that same field back.

The cause is that the surrounding types and calls are being aligned, and this file still uses the old spellings. `ActionRunLambda` is now written against `ActionValue`. It looks the binding up through `((AppState) SettingsStore.settingsFlow.getValue()).mappings.findMapping(key)` and `RemapRulesKt.findBinding`, and it runs the action through `service.torchHelper` as an `ActionExecutor` with `perform` and `showToast`. So the field here has to become `ActionExecutor`, imported from `app.remap`, and the settings cast has to become `AppState`, or the two sides will not agree. I am keeping the field name `torchHelper`, because the lambda reads it by that name. Renaming it would only spread the edit further.

The capture call needs real thought, not just a rename. `ButtonHelper.captureKey` takes the event's action, not its repeat count. The capture step has to tell a down from an up so it can finish only on the release. With the repeat count, the first down and the final up probably both arrive as 0, and the two cannot be told apart. Passing `event.getAction()` gives it what it actually decides on. The capture state local now reads `ButtonHelper.state`, which the test harness also resets to `InitialButtonState.INSTANCE` before every test. The local `captureState` is not used anywhere in `onKeyEvent` after it is set, so I only re-point it rather than build anything on it.

The calls on the lambda and the timing provider become `invoke`. That matches a function-object style of call, and it needs no adapter in each caller. The press logic itself stays as it is: the state moves to `TapState.SecondDown` on a second press, `WaitingForSecond` is set only when Double is bound, Single fires on release with no delay when Double is not bound, and the long and double timeouts are read from the timing snapshot on every press so a settings change applies to the next one. The rule that a down is consumed only when some press type is bound also stays.

Edge cases to keep in mind. `torchHelper` is still null if the service never connected, and `onDestroy` already guards for that. The lambda throws on a null runner rather than dropping the press, so `onServiceConnected` must still set the field before any key arrives. `SettingsStore.INSTANCE.initialize(this)` still runs first, so `settingsFlow` holds an `AppState` before the first cast. Keyboard packages are still read only once, at connect time.

Tests should build the service the way the system does: create it, then call `onServiceConnected`. They should then send `KeyEvent`s. One test checks that a single tap on a key bound only to Single fires on release, and another that binding Double delays Single until the `doublePressMs` timeout runs on the main looper. A long-press test checks that the action fires after `longPressMs`. A capture test checks that a key taken by `ButtonHelper` never reaches the mappings. Separately, a test on `RemapRulesKt.findBinding` should pin down scope and screen-off behaviour, and a test on `actionForKeyCode` should pin the fallback actions, so an unbound press still does what the key normally does.